The bottom bar shortcut mapping is out of step with the bottom bar, which now probably has three tabs. The "mina spel" shortcut should open its tab, and the watchlist ("bevakningar") shortcut is dropped. Separately, the wager-counter subscription started after login should not outlive the activity.

bottomBarShortcutIDs is a lazily built list that is probably read by position, one entry per bottom bar tab. It still has five entries, with the bevakningar shortcut ID at index 2 and mina spel at index 3. If the bar now has three tabs, those positions no longer match. I'll cut the list to three entries and put the mina spel ID at index 1, with null on each side. I keep it positional rather than changing it to a map, so whatever indexes into it keeps working. I still need to check that no other code expects five entries or looks up the bevakningar shortcut ID, and whether the static shortcut definitions need updating too.

In the logged-in branch, subscribeWagerCounters(Observable.just(state)) returns a subscription that is thrown away, so it can keep running after the activity is destroyed. Passing it to addDestroySubscription ties its lifetime to the activity, the same as other subscriptions presumably are. A test should check that each shortcut ID lands on the right tab index and that the counter subscription is disposed on destroy.